When the CPF validation request in CpfValidateInfo fails with a network error, the in-progress flag stays set. The UI then behaves as if the request is still running, for example a spinner or a disabled button. A failure should clear the flag so the user can retry.

Right now the method sets `data?.value = true` before sending the request, and the comment says only a response clears it. The `onFailure(e: IOException)` callback of the `k.a_2<TaskResp>` object only shows a toast through `WalletToast.showFailedMsg`. Anything observing `data` therefore never learns that the attempt ended. The probable fix is to reset the flag in `onFailure` the same way the success path presumably does. That path still needs checking so both ends mirror each other.

I'm putting `data?.value = false` at the top of `onFailure`, before the toast, so the state is cleared even if showing the toast goes wrong. I'm keeping the safe-call because `data` is nullable. I'm also updating the comment so it says the flag clears on completion or failure. A test should simulate an IOException and check that the flag goes from true back to false and that the failure toast still appears.